Every Robolectric UI test for the earn, idiom and turntable tabs carries its own copy of the same small helpers. One finds the showing dialog that contains a given view. One reads a TextView's text out of a dialog. One taps a bottom-bar tab by its title. One reads the user's current gold. The copies are starting to drift apart: some wait differently, and some read gold through UserManager inline. When one needs fixing, every file has to be touched. The tests should share a single version of each helper, and what each test checks should stay the same.

In this earn-tasks test class, openLists taps "我的" and then "赚钱". It does this by searching R.id.ll_tab's children for the TextView whose text matches. It then waits for a resumed EarnFragment and closes the sign-in dialog if one shows. It finds that dialog with a private dialogWith, which takes the last entry in ShadowDialog.getShownDialogs() that is showing and contains the given id. reward() uses dialogWith too, followed by findViewById for a TextView, .text and toString. A private gold() reads UserManager.getUserInfo(main).point. EarnFragmentTest, IdiomExtraRewardTest and LuckFragmentTest each declare their own dialogWith, and some also declare a tab or text helper. They are the same code copied into each file.

The fix is to use shared helpers. The other test files are being switched to a tapTab extension on the activity, a gold() and a generic openTab in com.jallenia.walke, and a shownDialog and a Dialog.text in com.ralterix.android.tools.redenvelope. I'll move this file onto the same ones so it doesn't keep a private variant. I have two candidate owners for the dialog lookup: the tools package, next to the code that builds the dialogs, or the walke test package. I'll keep it in the tools package because the other test files already import it from there. openLists will call main.tapTab for both titles. Every dialogWith call site becomes shownDialog. reward() will return shownDialog(R.id.tv_gift_des)!!.text(R.id.tv_gift_des). The local gold() goes away in favour of the imported one. I need to check that the shared gold() reads the user info the same way, through UserManager on the current activity, so the before+300 and before+600 assertions still compare like with like.

This file has its own needs that the generic openTab helper may not cover. Its openLists taps "我的" first so the earn tab is shown afresh. It also tolerates either the sign-in dialog or an already-filled day list. So I'll keep openLists and only swap its tab tap, rather than folding it into openTab<EarnFragment>. IdiomExtraRewardTest can use the generic one because all it needs is the fragment's detail.

Identity matters in the video-double test. It holds on to the first reward dialog and waits until the dialog found for tv_gift_des is no longer that same instance (!==). shownDialog has to keep dialogWith's "last showing dialog with this view" meaning. If it returned the first match, or ignored isShowing, it could keep handing back the old dialog and the wait would hang. The invite-code test pulls et_code and rl_submit straight from the returned Dialog, so shownDialog must return a real android.app.Dialog, not a wrapper. Both points still need checking in the shared helper.

Once this is done, the Dialog, LinearLayout, UserManager and ShadowDialog imports have no users in this file. The file still uses androidx children for row(), so that import stays. ShadowToast also stays. The test for the video's cooldown after the app reopens still relies on runCatching around a 3000 ms wait and then assertNull on the dialog. That behaviour should carry over unchanged with the shared lookup.

The tests themselves pin this down. Their behaviour should be identical. Reward text is still "恭喜获得300金币", gold goes up by 300 and then by 300 again, completeNumber stays at 1 after the reopen, and the sign-in dialog is closed when present. If the whole suite passes with these helpers shared across the four files, the refactor has preserved what each test checks.